Unit keeps several members that are the same storage under two or three names, kept equal by sync code. This makes reading and changing the game code error-prone. Each piece of state should have one clear, descriptive name, with the tests updated to match.

Unit's class comment says several members are the same storage under a second name, kept equal through syncStatics and syncFields. objectSprites is shared with sprites and itemSpriteData, and alternateFrameSets with unitSpriteData. head duplicates listHead, and ammoCounts duplicates bonusSlots. The flags are worse: airborne doubles as crouching, dying as busy and moveMode, and paused as autoMode and remoteControl. If any code reassigns one alias and not its twins, they drift apart. GameEngine's step 20 shows the workaround: it has to chain-assign three names to one new array. Instance fields probably have the same problem, since the tests use both offsetX/offsetY and screenX/screenY for the hero.

I will keep a single name for each and give vague ones a meaning: characterSprites for the "/9" character sheets, and inVehicle and garrisoned for the hero's states. Then I delete the sync code. Every caller, including GameEngine, ScriptTest and this level-load test, has to switch to the surviving names. Whatever other users of the old names remain still needs a look. The tests should still show three things: the hero is drawn at screenX/screenY, unloading leaves only object sheet 2 set and every character sheet null, and entering and leaving the truck or cart toggles the renamed flags.